The address search screen no longer builds against the reworked address search step. The search view's parameters have been renamed, and the query and selection handlers have changed. The screen needs to wire these up again so typing in the field fetches suggestions and tapping one still confirms the address with the speciality and OBRI/NIA context.

Today the screen content builds its text handler from AddressSearchScreenContentHandler and its confirm callback from AddressSelectionHandler2. It passes both to AddressSearchView as websiteTitleId, iconRes, onStateChange and onConfirm. The view now takes titleScreen, renderIcon, onTextChange and onSelect. It calls onSelect with latitude, longitude and address when a suggestion is tapped. The query handler is now AddressSearchQueryHandler, which launches FetchSuggestionsCoroutine in the view model scope with no selected suggestion line. So I point the screen at AddressSearchQueryHandler and at OnSuggestionSelected for the confirm step, and rename the arguments at the call site.

I keep the confirm handler in a remember keyed on onAddressConfirmed, specialityKey, specialityName and obriNiaSelected, so it is rebuilt only when one of those changes. I still need to check that OnSuggestionSelected fits onSelect's three-string shape. A test should check that typing publishes suggestions into state. It should also check that tapping one forwards its coordinates and address together with the speciality values.